The MiniBXT118 simulator has two problems. First, the workout's elapsed time resets to zero each time the program moves to a new interval. Anything that reads elapsed time, including the oscillating burn rate, then jumps back to its starting value partway through a workout. Second, asking the simulator which program is selected always returns the manual program, even after a different program has been set. The simulator should keep elapsed time running across interval changes and should report the program that was actually selected.

In the simulation loop, when `intervalStateTimeRemaining` reaches zero, the code increments `intervalIndex` and replaces `engineData` with the result of `newEngineDataForInterval()`. The comment there says only the fields set in that function carry over and that elapsedTime is not copied, so the fresh object starts elapsed time from scratch. I'll save `engineData.elapsedTime` before the swap and assign it onto the new object afterward. I'll also update the comment so it no longer says the opposite. I could instead make `newEngineDataForInterval` copy the value itself. Keeping the fix at the point of the swap is narrower, though, and it doesn't change what that function means to anything else that might call it. That still needs a look.

`getSelectedProgramConfig` returns a fresh `ProgramConfigManual.get()` every time. `setProgramConfig` keeps only the converted `toAppVersion()` result in `activeConfig`, so the original config is never stored. I'll add a `selectedConfig` field, initialised to the manual config, and assign it in `setProgramConfig`. A null argument still falls back to manual. `activeConfig` will then be derived from `selectedConfig`, so the two cannot disagree. I'm keeping the original object rather than trying to convert `activeConfig` back, since the app version probably isn't the same type.

Tests should check that elapsed time only keeps increasing across an interval boundary, never dropping back. They should also check that `getSelectedProgramConfig` returns whatever was passed to `setProgramConfig`, and returns the manual config both before any call and after a null is passed.